The managecard binding classes identify their bound variables by hard-coded integers such as 108 in setVariable and notifyPropertyChanged. These numbers go stale whenever the variable id table is regenerated, so views quietly stop binding. The bindings need to keep matching their variables even when ids shift.

In McActivityUsermsgBinding, setVariable switches on the literal 108 to call setMcUserMsgVM, and the setter notifies with that same 108. Whether a variable binds depends on 108 still being the id assigned to mcUserMsgVM. If the BR table is renumbered, for example when a variable is added or removed anywhere in the project, the case no longer matches. setVariable then falls through to its default branch and the view model is never set, without any compile error. The same pattern appears with other numbers in the sibling bindings: 98, 12, 107, 99, 103, 89, 90, 101 and 91.

I'll reference the named constant BR.mcUserMsgVM in both places and import com.jalvira.managecard.BR. Keeping the magic numbers and renumbering them by hand would only fix the problem until the next shift. Switch cases need compile-time constants, so this probably depends on BR fields being static final in this module; that still needs a look. Every sibling binding needs the same edit. A useful test sets each VM through setVariable with its BR id and checks that it returns true and that the view model is stored.